The photo-picker request code is written as the bare number 233 in several activities and a fragment. Each place that launches the picker and each place that checks the result repeats that literal. If the two drift apart, picked photos are silently ignored. The launch and the result check should refer to one shared definition.

In AddClassActivity, the picker builder calls start(this, 233), and onActivityResult only handles the result when resultCode is RESULT_OK and requestCode is 233. The other photo-picking screens repeat the same pattern. Some of them also hard-code 1 for the camera request, which works only if ImageCaptureManager.REQUEST_TAKE_PHOTO is 1, and one of their comments says exactly that. The library already exposes PhotoPicker.REQUEST_CODE. Using it at both ends ties the launch and the check to one source, which is better than adding a local constant in each class that could still drift.

PhotoPicker is probably already imported in this activity, but I should check. MineFragment needs the import added. The behaviour should stay the same as long as PhotoPicker.REQUEST_CODE equals 233; I need to confirm that in the library before relying on it. A test should launch the picker and check that the returned photo list still reaches the existing handling.